Opening a file or launching an intent from the runtime has three problems. The launcher finds the foreground activity its own way rather than through the application manager everyone else uses, so it can pick the wrong activity. A title set for the next chooser is read but never cleared, so it reappears on later, unrelated choosers. And an empty string passed to the internal character conversion crashes instead of coming back empty. The wanted outcome is that intents start from the app's current activity, a one-shot chooser title is used only once, and empty input is handled.

Today the launcher gets its activity from CurrentActivity.get() in three places: the chooser path that queries the PackageManager and calls startActivity, the AlertDialog.Builder that asks the user to pick a kind when there is no MIME type, and the plain startActivity path that turns ActivityNotFoundException into a CodedException. The rest of the runtime asks WDAppManager for the current activity. Having two notions of "current activity" is a risk, so I am switching all three call sites to WDAppManager.getActiviteEnCours(). That lets the CurrentActivity import go. I am also bringing in DebugAssert for checks in this class.

The chooser title comes from WDProjet.getInstance().getTitreSuivant(). That is a read with no reset, so a title meant for one chooser stays pending and shows up on the next one. I am calling consommerTitreSuivant() instead, which should return the title and clear it in one step. Clearing it after startActivity would be a weaker fix: an exception in between would leave it pending. The null case stays the same and still becomes an empty title. I still need to check the WDProjet side and any other callers of getTitreSuivant, since the WDProjet changes I have in hand only add getters for the language, the date and time masks, and the month and day names.

In toKeyedChars, the guard cars.length < 2 also lets an empty array through, and then cars[0] is indexed, which throws on empty input. Changing the test to cars.length == 1 keeps the one-character case as it is and leaves the empty array alone. Longer inputs take the other branch, which I am not touching.

Tests should cover four things. Launching an intent uses the activity WDAppManager reports. A title set once shows on the first chooser and not on the second. With no title, the chooser gets "". toKeyedChars on "" returns an empty array without throwing, and one-character input gives the same result as before.